The Maneuver constructor's third parameter has a generic, uninformative name, and its doc comment repeats that name. Callers and readers can't tell from the signature that it must be a ResultPair. The parameter should have a meaningful name so the constructor documents its contract clearly.

The Maneuver constructor takes an int maneuverId, a List of TrafficEvent, and an Object called paramObject. It immediately casts that Object to ResultPair and takes maneuverInfo from getFirst() and guidance from getSecond(). The javadoc already says the argument must be a ResultPair and that other types throw ClassCastException and null throws NullPointerException. The name paramObject says none of this. I'll rename it to resultPair in the signature, the cast and the javadoc. That keeps behaviour identical and fixes readability.

I could change the declared type to ResultPair so the compiler enforces it, but that changes the constructor's signature. Call sites that pass an Object would then need looking at, so I'll keep this a pure rename. Nothing outside the constructor refers to the parameter name, so no other code needs to change. A test that builds a Maneuver from a ResultPair and checks maneuverInfo and guidance should still pass. The ClassCastException and NullPointerException cases should still pass too.